HardStopDialog still writes its debug output through the old ScreenLog facade, while other logging is moving to a newer logger. The dialog's form-submission and consent-feed render messages should go through the current logger, keeping their tags, text and lazy evaluation, so debug output stays consistent.

HardStopDialog has three debug calls on ScreenLog. One is under the "SignupScreen" tag and reports isSubmitting and submitInitiator. Two are under "UserConsentStatus.HardStopScreen": one notes that it is skipping a repeat render when tagContainer.tag is already the same feedData instance, and one logs the feed it is about to render. The need here is consistency with the logger the rest of the code is probably moving to. Logger2.debug appears to take the same shape of arguments: a tag, a nullable second argument (null here) and a lambda that builds the message. So each call can switch name without any other change.

I keep the tags and message text exactly as they are so anyone filtering logs sees the same output. The lambdas stay, so the strings are still only built when debug logging is on. The early return after the skip message must stay where it is. The ScreenLog import probably needs to become a Logger2 import, and other callers elsewhere likely need the same swap. No behaviour changes, so the compile and existing tests are the main check.